PropertyReferenceImpl refers to its supertypes only by the opaque names bt, ia1 and ca1. These say nothing about what the types are, which makes the class hard to read and hard to compile on its own. I want the base class, the implemented interface and the type of the reflected callable to carry descriptive names that mirror the Kotlin reflection concepts they stand for. Equality, reflection caching and toString must behave exactly as they do now.

Today PropertyReferenceImpl extends bt and implements ia1. Its equals compares f(), r, s and p directly against another PropertyReferenceImpl, and for any other ia1 it defers to that object's equals against getReflected(). getReflected returns this when noReflection is set. Otherwise it computes the callable once with d(), caches it in the field o, and returns it. toString uses getReflected too. The types involved are bt, ia1 and ca1. Their meaning is unclear from the names, and resolving them needs other code. I want them to be named types that describe their roles: a callable-reference base class holding o, p, r and s plus f() and d(); a property interface; and a callable interface that the property one extends.

I am introducing KCallableCounterpart, KPropertyCounterpart and CallableReferenceCounterpart as small compile-only types. I am not trying to pull in the real Kotlin runtime, because only the member names and the type hierarchy matter here. f() and d() in the base simply throw, even though this class calls f() in equals and d() in getReflected. The base's field names and the constructor shape it declares have to match what PropertyReferenceImpl already uses. Its constructor, and any other code still naming bt, ia1 or ca1, still need a look. A test should check that the class compiles. It should also pin down that two references equal on f(), r, s and p compare equal, and that getReflected returns this when noReflection is true.